Several restart lambdas, including the delegating cases in NavigationContent, build the "changed" flags for their composable calls through a local Preconditions2 helper instead of the Compose runtime's own flag-update routine. That helper exposes two differently named entry points, and it is not clear that either matches what the runtime does. The flags passed on recomposition should come from the runtime itself, so that skipping and recomposition behave as the runtime intends in every affected call site.

In NavigationContent, a few switch cases skip any check and delegate directly: LoadingIndicator, DiscoveryLoading and showTimer pass fixed flags of 1, and navigationIcon passes 7. Each wraps its constant in Preconditions2.changedFlags before passing it as the changed argument. Elsewhere the same job goes through Preconditions2.updateChangedFlags, so one job is split across two helper names. The runtime's updateChangedFlags in RecomposeScopeImplKt is the function that turns restart flags into the value a composable expects. Keeping a separate helper risks a different bit transform from the one the runtime applies.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each of these sites and keep the constants exactly as they are: 1 in most cases and 7 for navigationIcon. I will write the name fully qualified rather than adding an import, which probably avoids clashing with a local name. The other cases that do their own changed-flag checks are not touched by this. The same swap belongs in the sibling lambdas that still call either Preconditions2 variant, including the one that ORs 1 into stored flags in SectionComposable. I should grep for any remaining Preconditions2 flag calls. I should only consider removing the helper after checking nothing else depends on it.

A test should pin down that each delegating case passes exactly the runtime's updateChangedFlags result for its constant, which matters most for the case using 7. It should also check that the caller's incoming changed value is still ignored on these paths.